The sharing code has names that mislead and a mix of naming styles. In the emoji share controller, the method that runs once an emoji image is available is called as if it built a transaction. The method that sends the share is named as if it always went to a plugin. Elsewhere there are snake_case locals, abbreviated names, and a counter field called a "level" that really holds a running total. Names should say what the code does, so the share flow reads correctly. Behaviour must stay exactly the same.

In the emoji controller, `buildTransaction(path)` is really the continuation after an emoji image is ready. It is reached either directly when the item already has a cached path, or from `EmojiDownloadCallback` after `ImageLoader` finishes. It stores `emojiPath`, writes the path back onto the emoji so the next share skips the download, may add the emoji to "ID_RECENT", and then calls `sendToPlugin()`. That name is wrong as well, because the method dispatches on `scene` for category, recommendation and emoji shares. I'm renaming them `onEmojiDownloaded` and `sendShare`. The first matches the existing `onPackDownloaded`, and the second says what happens without tying it to plugins. Every caller has to follow: the three internal call sites, the cached-path branch, and `EmojiDownloadCallback`. The methods are package-private or private, so the callers are probably limited to this package, but I'll still search for other references.

While I'm here, I'll clean up the neighbouring share code in the same spirit. In `ShareCounter`, `shareLevel` holds the persisted "share_total_num" and is returned by `getTotalCount()`, so it becomes `shareTotal`. In `ShareManager`, the snake_case locals move to camelCase. In `ShareHelper`, `ui` becomes `uri`. In `PluginConfig`, `content_url` becomes `contentUrl`, and the parameter `en` becomes `enabled`. For that last one, the `this.` qualifiers have to be kept so the comparison and the assignment still refer to the field. Preference keys and logic stay untouched. A build plus a run-through of a cached emoji share, a downloaded emoji share and a recommendation share should confirm nothing changed.